The scalar getters in OrgRelationshipTypeImpl each declare a local `ret` variable, pre-set it to a default (null for strings, 0 for longs), assign the store value to it, and then return it. The value the default pre-set would give is never returned, because the not-found case already returns early. This pattern repeats across every getter and makes them harder to read and review. The getters should simply return the found value directly, with exactly the same results: null or 0 when the element is absent, the element's string or long value when present, and the same locking and orphan check as today.

Each single-valued getter here, such as getOrgRelationshipTypeName, getPrimaryOrgID, getPrimaryOrgCD and getSecondaryOrgID, follows the same steps. It takes the monitor() lock and calls check_orphaned(). It looks up the first matching element with find_element_user(QNAME, 0) and casts it to SimpleValue. If the target is null it returns null for string getters or 0 for long getters. Otherwise it stores target.getStringValue() or target.getLongValue() into a local `ret` and returns that local. `ret` is declared at the top with an initial value, but that value never reaches a caller, because the null branch returns on its own.

The issue is readability, not behaviour. A reader sees `String ret = null` or `long ret = 0` and may think there is a path where the default gets returned, for example after a failed parse. The comment in getPrimaryOrgID states that only absence maps to 0 and that invalid text is left to getLongValue. The leftover initialisation works against that comment. With a dozen near-identical getters, the noise adds up and each new one copies it.

I will drop the local and return target.getStringValue() or target.getLongValue() directly after the null check. I am not folding the null check into a ternary, and I am not pulling the common lookup into a shared helper. Either would change the structure more than needed. A helper would also have to deal with the long versus String return types, and that is a bigger refactor than this cleanup warrants. Each method keeps its explicit early return, so the "absent gives default" rule stays visible in place.

Behaviour should not move at all. The synchronized block still wraps the whole body, so the value is still read under the monitor, and the return from inside the block still releases the lock. check_orphaned() still runs first. Index 0 still selects the first occurrence, so duplicates are ignored as before. Whatever getLongValue does with non-numeric text, most likely throwing, still passes straight to the caller. The removed local never caught or replaced it, and no new catch is added. The comments describing these points stay where they are.

Nothing else should need to change. The method signatures are unchanged, and the setters, xget/xset accessors and isSet/unset methods are not part of this work. It is worth a quick check that no getter in the class has logic between the assignment to `ret` and the return that would be lost. From what I can tell, every occurrence is a plain assign-then-return.

A test should cover, for one string getter and one long getter: absent element returns null or 0, a present value comes back exactly, and duplicates yield the first value. For the long getter, malformed text should still surface the error from getLongValue rather than silently giving 0. A call on an orphaned object should still fail in check_orphaned(). These cases should pass before and after, which is the point of a behaviour-preserving cleanup.